Instruments are identified across the app by bare integers. Piano is 0, violin is 1, clarinet is 2 and guitar is 3, and every screen that sets or checks an instrument repeats those numbers. Reading the volume scaling in MainActivity means remembering which number is which, and it is easy to mix them up when editing the mood or song presets. I want every comparison and assignment to name the instrument, with playback behaviour left exactly as it is today.

In MainActivity, the primary and secondary playback paths scale the stream volume by instrument. Instrument 1 gets 3% of the index when the other voice is paused and 2% otherwise. Instrument 0 gets 85%. Instrument 2 is fixed at 0.7f. The comments already have to explain "instrument 1", which shows the literals carry no meaning on their own. The same integers appear in Playlist's volume code, in the drawing code that picks the piano, violin, clarinet or guitar bitmap, and in the MoodSelection and SongsSelection presets that call Instruments.setPrimary and setSecondary. The drawing code's comment fixes the mapping: 0 piano, 1 violin, 2 clarinet, 3 guitar.

I'll use named int constants in a shared PlayerConstant holder rather than an enum. The values pass through setPrimary and setSecondary, are held in primaryInstrument and secondaryInstrument, and may be used as indexes elsewhere, so keeping them as ints means no signatures or stored values change. An enum would be cleaner but touches much more code. The constants must keep the exact values 0 to 3, or the volume scaling and bitmap choice will change silently.

This is a pure rename, so there is no new behaviour to test. A useful check is that each constant equals its old literal, and that an instrument such as 1 still yields 2% or 3% volume depending on the pause flag. I'll also grep the rest of the project for leftover literal comparisons on instrument fields, since only some call sites get rewritten here. I'll leave the odd "}if" formatting alone.